The per-camera media thread manager is used from several threads without coordination. Registering, releasing, looking up a player and dispatching commands can interleave. A command may then land on an executor that is being shut down or replaced, or a lookup may see half-updated state. These operations need to behave consistently under concurrent use, so that media commands for a camera run reliably after re-registration.

MediaThreadManager keeps two maps keyed by camera id: players and threadPools. putPlayer stores the player and creates a single-thread executor if none exists. releasePlayer removes the player and shuts down the executor but leaves it in the map. executeOnThread checks isShutdown and swaps in a fresh executor before submitting. Each of these is a check-then-act sequence over more than one step. Two callers can race and cause several problems. executeOnThread can test isShutdown just before releasePlayer calls shutdown, and then submit to a dead executor, which is only logged as rejected. Two threads can each replace a shutdown executor, leaking one. The maps themselves are probably plain HashMaps, so concurrent puts could corrupt them.

Swapping in concurrent maps would not make the compound checks atomic. Per-camera locks would add complexity for calls that are cheap. So I am making putPlayer, releasePlayer, executeOnThread and getPlayer synchronized on the instance. executeOnThread only hands work to an executor and does not run it, so holding the lock is brief. I need to check that nothing else touches these maps outside these methods. A test should run release and execute concurrently on one camera id and assert that commands submitted after re-registration run rather than being rejected.